FancyLabelView reads its XML attributes (label text, size, text colour) by bare numeric positions in the styleable array. That only works while the attributes keep one particular ordering. Adding, renaming or reordering an attribute would quietly hand the wrong value to the wrong field. The attribute reading should stay correct no matter how the styleable is declared. The padding variable's unclear one-letter name should also be made readable.

Right now the constructor pulls the text from index 1, the size string from index 0 and the colour from index 2 of the TypedArray, with a comment stating that mapping. Those indices depend on how the aapt-generated styleable array is ordered, which is probably alphabetical by attribute name. So adding a new attribute, or renaming one, could shift the positions without any compile error. I'll switch each lookup to the generated R.styleable.FancyLabelView_labelText, _labelSize and _labelTextColor constants. That ties every read to its attribute name and makes the explanatory comment unnecessary.

The size parsing logic stays as is: leading digits, or 0 when they are missing. The colour still defaults to 0, and 0 falls back to white. I also want to check that the constant names match the attrs declaration. While I'm in init(), I'll rename p to padding, with no change in behaviour. A test should inflate the view with all three attributes set and check that text, size and colour each land in the right field. It should also cover a size like "9sp" giving 9 and a missing size giving 0.